Text and icons drawn over coloured or picture backgrounds take a hard-coded white. So the colour of foreground content on those surfaces cannot be themed or tuned from one place, for example for a dark theme or for contrast. These elements should use one shared, semantically named colour.

In SleepTracker, when `fragment.panelsHidden` is true, the code gives the parent of `actionButton` the `sleep_panel_top_color` background. It then tints the action button and, when present, `durationText` with `R.color.White`. That ties "content on a coloured panel" to a literal colour, not to a meaning. The same pattern appears in the gender buttons, the cry analysis switch, the sleep day picker, the graph labels, the advert and subscription views and the subscription list. I change them all together so the app stays consistent.

I use a semantic resource, `text_on_picture`, rather than redefining `White` itself, because `White` probably serves places where white is literal. A resource also fits better than the `ApiConstants.getWhiteColor()` helper that the subscription list uses. The new colour has to be defined in the colour resources, probably with the same value at first so nothing looks different. A visual check should confirm that the hidden-panel state still shows readable button and duration text.